The lottery code screen builds its list layout manager with a bare integer for orientation, which forces a comment just to explain that it means vertical. Several screens have these magic numbers. The orientation should read clearly in the code, so later edits don't guess wrong.

In initRvOrderList the LinearLayoutManager is created with orientation 1 and reverseLayout false. A comment above it explains that 1 is LinearLayoutManager.VERTICAL, not reversed. The behaviour is right, but the meaning depends on that comment staying next to the call. A later edit to the number or the comment could leave them disagreeing without anyone noticing. Passing LinearLayoutManager.VERTICAL directly makes the call explain itself, so I can drop the comment. I'll keep the false argument as it is.

This is a readability fix only. The constant has the same value as the literal, so the RecyclerView still lays out top to bottom and nothing else in the method changes. The odd variable name mLotteryCodeGridLayoutManager, which holds a linear manager, stays for now. The same cleanup is going into the logistics, exchange record, guide and feedback screens for consistency. There is no real behaviour to test. At most I'll check manually that the lottery code list still scrolls vertically.